The abstract activity base in package ka is called TabAdapter, and the coroutine that saves a picked location is called TitleAdapter. Neither is an adapter, so the names mislead anyone reading DestinationActivity5 or the fragment bases. Give both names that say what they are, with behaviour unchanged.

TabAdapter is the abstract AppCompatActivity that DestinationActivity5 extends. Its getDefaultViewModelProviderFactory wraps the default factory through a static hiltFactory, so view models come from the application's component. HiltInjectedFragment and HiltBaseFragment call TabAdapter.hiltFactory with requireContext() for the same purpose. TitleAdapter is the coroutine body launched in the view model scope to save a location to the recent list. The word "adapter" suggests RecyclerView or tab plumbing, which makes the call sites confusing. I'm renaming the class to HiltActivity, since it exists to supply the Hilt view-model factory, and the coroutine to SaveLocationCoroutine.

This is a rename only. The methods, signatures and the requireContext() argument stay as they are. Every import and reference has to move with it: the two fragment bases, DestinationActivity5's superclass and its two launch sites. I should also search the project for any leftover uses, for example manifest or reflection, which probably don't exist but still need a look. A compile check is the main test. Beyond that, a view model obtained in the activity and in the fragments should still come from the Hilt factory.